Tapping a user in the followers/following list never opens that user's profile. Tapping someone else's row should open their profile, and tapping your own row should do nothing. This is the main way to get from a follow list to another person's page, so right now those lists are a dead end.

In FollowUsersListFragment, the click handler builds a local `author` from `followUser.toAuthor()` and then checks `author.id != author?.id`. The local variable shadows the fragment's `author` property, so the check compares the clicked user's id with itself. It is always false, and `UserProfileActivity.start` is never called. The fix is to qualify the right side as `this.author?.id`. That compares the clicked user with the profile owner the fragment holds and keeps the "don't visit yourself" guard. Renaming the local would also work, but the one-word qualifier is the smallest change and keeps the comment's intent obvious.

In MessageBoardTest, I want to cover the whole path. The test opens the followers list, clicks the "lee" row through `BackendTestSupport.rowHolding`, and builds the next started activity as a UserProfileActivity. It then waits until the header name reads "lee". To do this I need to keep the list's activity controller so I can pause and stop it, instead of holding only the activity. While there, I'm also asserting that `conversation_info_text` is hidden once the activity stream has rows.